The business-object client classes for web content documents, language-dependent frames, messages and function keys reach every framework setting through a repeated cast of the task frame to JSBS_TaskFrame. This includes the run version, the database connection manager and the universal parameters. The casts clutter each combo-box update and each store, deactivate, select and lookup branch. They also hide the frame's real type from the compiler. I want the frame used directly through its declared type, with the same behaviour for filling the GUI and for database access. The closing comments should match the code.

Today every method in this BOC that touches framework state writes `((JSBS_TaskFrame) frmTask).frmCC...`. That covers `setToGUI` for the project, language, web section and lead-document combo boxes. It also covers the `switch` on `frmCC.RunVersion` in `store`, `deactivate`, `selectNext`, `selectPrevious` and `getValidByUserKnownKey`, and the BOS constructor arguments that pass `frmCC.structJSBS_DB_ConnectionManager`. The same code already uses `frmTask.structMinParm` with no cast. So the field's declared type exposes part of what is needed, and the cast exists only to reach `frmCC`.

The need is readability and type honesty. A downcast at every call site suggests `frmTask` might be some other frame type, yet every path casts it to `JSBS_TaskFrame` unconditionally. Any other runtime type would fail with a ClassCastException anyway. The clean fix is for `frmTask` to be typed as `JSBS_TaskFrame` where it is declared, probably in the common BO or BOC base. Every access then becomes plain `frmTask.frmCC`. The other BOC classes for language-dependent frames, messages and function keys repeat the same cast pattern. They should get the same cleanup together so the set stays consistent.

I could keep the field as it is and add a private helper or local variable that does the cast once per method. That would shrink the noise, but it would keep the real assumption hidden, and the cast would still live in many classes. Narrowing the declared type states the contract once, and the compiler checks it at the place the frame is handed in. I still need to confirm where `frmTask` is declared and that all constructors receive a `JSBS_TaskFrame`. If some caller passes a different frame type, the compile error there is exactly what I want to see, not something to silence.

Behaviour must stay identical. For `RunVersion` 1 each method builds a `JS_ProjAssist_WebContentDocument_BOS` with `structMinParm` and the connection manager. Where this object is passed, as in `store`, `deactivate` and `getValidByUserKnownKey`, it goes in as the BOS's data. The select methods pass only `structMinParm` and the connection manager. Each method then calls the BOS operation and copies the result back with `copyFromJS_ProjAssist_WebContentDocument_BO`. Any other run version falls to `default` and breaks, leaving this object untouched. In `setToGUI` the lead-document combo boxes are still set only when `LeadingContentDocumentObjectID != 0.`. The directory-and-file-name item is still added to the model when `getIndexOf` returns a negative index, before `setJComboBoxItem` selects it. None of that logic moves; only the expression that reaches `frmCC` changes.

The trailing `// switch (...)` comments name the old cast expression, so I update them to `frmTask.frmCC.RunVersion` as well. Stale comments in this style are how readers find the matching brace. I also need to check for imports of `JSBS_TaskFrame` that become unused in files where the cast was the only reference. In the other BOCs, any remaining `(JSBS_TaskFrame)` casts outside the visible methods need a look before I consider the cleanup complete.

For verification, the main check is that the whole project compiles with the narrowed type. A test should pin down that `setToGUI` still selects the expected combo-box items, including the lead-document pair only for a nonzero object ID. It should also confirm that with `RunVersion` 1, `store`, `deactivate` and the select and lookup methods still copy the BOS state back. With an unhandled run version, the object's fields and `StatusCode` must remain unchanged.